The player's view-binding inflater still builds the old FragmentPlayerBinding type, while the player binding classes are moving to FragmentVideoPlayerBinding. The inflater needs to hand back that type so the player fragment receives the binding it expects, in step with the other player inflater, and cast errors at inflate time are avoided.

PlayerBindingInflater is a Function3 reference. Its shared INFLATER instance is built with FragmentPlayerBinding.class as the owner and "inflate" as the name. Its invoke casts the attach flag, null-checks the inflater and calls FragmentPlayerBinding.inflate. The binding classes are being reorganised. FragmentVideoPlayerBinding used to be aliased as LeanbackBinding for the TV fragment, and the TV side now gets a binding type of its own. That frees FragmentVideoPlayerBinding to be the player binding. Anything that casts this inflater's result to FragmentVideoPlayerBinding would fail while it still builds the old class.

I am changing the import, the owner class passed to the constructor and the inflate call in invoke, so the reference and the call agree. I am not adding a cast or a wrapper around the old class. The other PlayerBindingInflater, in app.player.coroutines, gets the same switch so the two stay consistent. The signature string passed to the constructor still names FragmentPlayerBinding, so it needs a look. Callers that take the inflated result as the old type probably need updating too. A test should inflate through INFLATER with and without a parent. It should assert that the result is a FragmentVideoPlayerBinding, and that a non-Boolean attach argument still throws ClassCastException.